Changing `textColor`, `textSizeSp`, `itemPaddingHorizontalDp` or `itemPaddingVerticalDp` on `ContinuousMarqueeView` after it is created has no visible effect, because the already-built text views keep their original styling. Callers who configure the marquee in code expect each assignment to restyle the items that are currently shown straight away.

`primaryTextView` and `secondaryTextView` are built once through `createTextView()` when the view is constructed. That builder probably reads the four style properties at that moment, so whatever defaults exist then are baked in. The properties are plain vars with no setters. Assigning to them later only stores the value, and nothing pushes it to the two TextViews.

I want each assignment to restyle both views right away, so I'll give each of the four vars a custom setter that stores the field and then calls a new `applyTextStyle()`. That helper converts both paddings with `dpToPx` and sets colour, SP text size and symmetric padding on both TextViews. I prefer this to waiting for a later rebind, which could miss the item that is already on screen. One thing to watch is initialization order: the setters only run on assignment, and the property initializers write the backing field directly, so `applyTextStyle` won't touch the TextViews before they exist. A test should set each property after construction and check that both TextViews report the new colour, size and padding.